The list-waiting helper in the comics tests duplicates the one in MineTest, and the two have drifted apart. The comics version idles the main looper for replies that are shown after a delay and accepts at least the expected number of children. MineTest's version does neither. The tests should share one helper that handles delayed replies, so the suites stay consistent.

ComicsTest has a private rows(RecyclerView, int). Inside Host.settle it idles the main looper by 500 ms, because the lists' replies are shown after a delay. It then measures the list and lays it out at 0,0,1000,4000, and passes once the adapter's item count equals the expected count and there are at least that many children. MineTest.list does the same layout but never advances the looper, and it demands exactly that many children. Its waits can therefore miss delayed rows. A strict child count is probably also brittle once a layout produces extra children.

I move the ComicsTest version into MineTest as a public static rows and have list delegate to it. That is better than copying the idling into list, because ComicsTest only holds a RecyclerView, not a Fragment and id. ComicsTest then drops its copy and statically imports rows, next to the other MineTest helpers it already uses. The Looper and Duration imports it used for this helper probably become unused and need a look. The same cleanup fits film in ListsTest, which can reuse MineTest's version once that is public. The existing comics and list tests should still pass with both the exact item count and the at-least child count.